In the order hall activity list, a failed "load more" request skips a page: pressing retry fetches the page after the one that failed, so those rows never appear. Pull-to-refresh also clears the data without the list visibly resetting first. Retry should re-request the failed page, and refresh should start from a clean list.

Right now the error path in getListData's callback calls adapter.loadMoreFail() when the adapter is loading, and the comment there says plainly that pageIndex has already been bumped and is not reverted. So when the user taps the footer to retry, the next request goes out with the incremented index and the page that failed is lost. The fix is to decrement pageIndex inside that isLoading branch before loadMoreFail(). I keep it there and not on the refresh path, because refresh already resets pageIndex to 1 and must not drop to 0. I should probably confirm that the increment happens exactly once per load-more, where the request is issued, so one decrement matches it.

On refresh, the listener sets pageIndex to 1 and clears activityDatas but never tells the adapter. Until the response arrives, the adapter is holding a list that changed under it, which can show stale rows or break on scroll or click. I call adapter.notifyDataSetChanged() right after the clear. A test should fail one load-more, retry it, and check that the same page number is requested again. It should also check that on refresh the list is empty before getListData returns.